Only the Space tests can mark the Robolectric device as online, and even they set just the internet capability, not validated. Other start-up tests, such as the creation screens, also show images that Coil loads only when it sees a connected network. All tests that start from the app base need one shared way to say the device is online, so images actually load in every test.

Today `online()` lives in `SpaceTestBase`. It takes the `ConnectivityManager` and builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, then applies it to every network in `allNetworks`. Coil asks about connectivity before it fetches an image, and Robolectric's networks have no internet capability by default, so without this call Coil treats the device as offline. The creation tests probably need the same state. The creation base currently imports the connectivity classes and `ShadowNetworkCapabilities`, and those imports probably go with a copy of this logic. Keeping a copy per base class invites drift, so I'll move the helper up into `AppStartTest` as a protected function that both subclasses inherit. I'll delete the Space copy and the creation base's connectivity imports.

While moving it I'll also add `NET_CAPABILITY_VALIDATED`. A connectivity check could reasonably require a validated network and not only internet, and setting both costs nothing and covers either reading. The capabilities object is shared across all networks, which is fine because each network should look the same. The edge case is a device that reports no networks at all: the loop then does nothing. The notification test's new helper calls `online()` before the app starts, and that call must still resolve through the base class. A test should pin down that an image fetched through Coil actually arrives in both the Space and creation suites after `online()`.